This list screen, like many others, still imports the adapter base, the multi-status recycler view and the refresh-layout interface from old package locations. Those classes now live elsewhere, so the screen stops compiling. It must build against the current classes again and keep its pull-to-refresh list working.

Right now the activity extends PullToRefreshActivity and imports BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget, and RefreshLayout from a bare refresh package. Across the project these classes are being consolidated. The adapter base goes under com.zaltano.acc369common.ui.base, the status recycler under the k12_teacher customWidget package, and refresh handling onto the SmartRefreshLayout v2 API in com.scwang.smart.refresh.layout.api. Sibling screens are inconsistent today. Some import app.refresh.RefreshLayout or the older com.scwang.smartrefresh package, so I want them all on one type.

The smallest fix is to repoint the imports. I'll leave PullToRefreshActivity and BaseListResponse in com.base and com.response untouched. Adding a typealias or shim class would only keep the old paths alive. The base class's refresh callbacks probably take the new RefreshLayout now, so the override signatures here have to match it, which still needs a look. Every other screen using these types needs the same update. A clean compile of the module, plus a pull-to-refresh and load-more pass on this list, should confirm the behaviour is unchanged.